In the unzip helper, the local variable holding the input zip file is misspelled as `inputFle`. The typo makes the code harder to read and search. It should be spelled `inputFile` everywhere it appears. Unzip behavior must stay exactly the same.

In UnzipUtil, the unzip routine builds a File from the zipFile path and stores it in a local named `inputFle`. It checks that file with exists(), logs "no zip file" and returns UNZIP_RESULT_FAIL_OTHER_ERROR if the file is missing. Later it opens a ZipInputStream over a FileInputStream on that same local. The misspelling is only cosmetic, but it stands out next to correctly spelled names like `outputFolder` and `outputBasePath`, and it trips up anyone grepping for "inputFile".

The fix is a plain rename of this method-local variable at all three places it appears: the declaration, the exists() check, and the FileInputStream construction. Because the variable is local, nothing outside the method refers to it, so no other code needs to change. I still want to confirm that nothing else in the method is already called `inputFile`, so the rename does not clash. No new test is needed, but existing unzip tests should pass unchanged, both for a missing file and for a normal extraction.